Listing first-level cells from the server only picks up jobs under the first type root, so VIPP jobs such as "Labels" never show up next to the PPML ones. Every type root the server returns should be listed, with each job typed correctly.

Right now the empty-path GetObjList call fills objLists, which is allocated with exactly one element. The loop runs over objLists.length, so it makes one pass and reads typeObjList.objs[0].name. I think the server returns a single list in which each object names one type. If so, only the first type gets queried and the rest are dropped. The fix is to keep objLists[0] and loop over its objs, using objs[i].name both for the ppml/VIPP decision and as the single subPath for the per-type query. The comment describing the returned list needs the same correction. With this loop an empty objs array means no passes, where the old code would index objs[0]. Any name other than "ppml" still maps to kVIPPData.

The test should check that VIPP cells now come after the PPML ones. The last cell is "Labels", isVIPP() is true, and getCell("Labels", true) reports a source size of 45000. "Zz Test" moves to size() - 3, so probably one more VIPP cell sits between them. The existing checks on env should pass unchanged.